The home screen misbehaves when picking a profile photo or running the Lipa cash-in flow. A camera photo is stored straight from the intent extras. When a gallery image cannot be resolved, the code carries on with a null bitmap. The media cursor is left open when the query finds no rows. In the Lipa task, a failed request or a JSON error is swallowed or passed on as null, so the progress dialog can stay up and the user sees nothing. Each of these failures should stop cleanly, close its resources and tell the user what went wrong.

Today the camera branch of the activity result casts the "data" extra to a Bitmap and keeps that object as the photo to be turned into PNG bytes. The gallery branch calls getRealPathFromURI and wraps whatever comes back in a BitmapDrawable, even when that is null. Inside getRealPathFromURI the cursor is closed only at the end of the block that runs when the cursor is non-null and has rows. An empty cursor is never closed, and neither is one whose reading throws partway through.

For the camera photo, I want my own copy in a known format, ARGB_8888 and not mutable, instead of holding the extras bitmap directly. That should give compression a consistent config. The background drawable can keep using the extra as it does now. In the gallery branch, a null result from getRealPathFromURI should return early, so no empty drawable is set and nothing downstream works with a missing image. The cursor should be closed in a finally block, guarded for null, which covers the empty case and any exception. That means the existing body goes inside a try, and the close at its end moves out.

In the Lipa task the current approach is odd: a failed sendRequest sets result to null, and the code counts on the later parse throwing so that the outer catch shows a toast. But the outer catch for JSONException only prints the stack trace, so nothing reaches the user and the dialog stays up. I'd rather rethrow the original exception so its real cause travels up, and rewrite the comment to match. I still need to check that the enclosing method's signature and catch blocks accept a rethrown Exception, and that some handler there actually reports it. The JSONException catch itself should post to handler, dismiss progressDialog if it is showing, and toast the message. The exception variable has to be final so the Runnable can capture it.

A JSONException from getDynamicFieldForWallet is currently printed and then the code runs on with dynamicValues unset. Instead it should toast and return, and the existing finally still closes dataHelper. That toast is called directly, not through handler, so I should confirm this block runs on the UI thread.

Tests should cover several cases. A gallery URI whose query returns no rows should close the cursor and leave the image view unchanged. A camera result should store a bitmap copy. A failed sendRequest should dismiss the dialog and show an error. Malformed JSON in either Lipa spot should toast and stop without crashing.